The book subscription payload from the server now carries an "auto_subscribe" flag that says whether the user has automatic chapter purchase turned on. BookSubscriptionModel has gained an autoBuy property for it, but the hand-written JSON adapter still knows only the original fourteen keys. It skips the flag when reading and leaves it out when writing, so the app always sees auto-subscribe as off. The adapter should read and write this key like the other fields. When the key is missing, the value should default to false, and responses that lack it must still parse.

Today BookSubscriptionModelJsonAdapter builds a JsonReader.Options of fourteen names, from "chapter_ids" through "dedicated_premium". In fromJson it starts mask0 at -1 and clears bit n when key n is read. It then compares the mask with 0xffffc000, which means bits 0 to 13 are cleared. If they match, it calls the primary constructor directly. If not, it looks up the synthetic defaults constructor and passes the mask so that missing arguments take their Kotlin defaults. An "auto_subscribe" name does not match any option and falls into the -1 branch, where it is skipped. toJson writes the fourteen keys in options order. The data class now declares autoBuy, annotated @Json(name = "auto_subscribe") with a default of false, so the adapter is out of step with the model.

I'm keeping the hand-written adapter and extending it. Switching this one type to reflection or to a different adapter strategy would drop the style the other fields already follow. The new key goes last in options, at index 14, matching its position as the last constructor parameter. Its branch reads through booleanAdapter, which the class presumably already declares for the other boolean flags, though I'll confirm that before relying on it. It throws Util.unexpectedNull("autoBuy", "auto_subscribe", reader) on an explicit JSON null, the same way every other non-null field does, and it clears bit 14 with 0xffffbfff. The local autoBuy starts at false.

The all-present check becomes 0xffff8000, because bits 0 to 14 are now cleared. I'll rewrite the comment beside it to match. The coin example changes from 0xffffc800 to 0xffff8800: bit 11 stays set when coin is absent, and that value still goes to the else branch.

The defaults-constructor lookup is the fragile part. Its parameter types have to match the synthetic constructor Kotlin generates exactly. After dedicatedPremium's Int I need a boolean primitive for autoBuy, and only then the Int that holds the mask, followed by the DefaultConstructorMarker. If the Boolean ends up after the mask Int, getDeclaredConstructor fails at runtime, and only when some key is missing. That makes it easy to miss. The argument list has to follow the same order: dedicatedPremium, autoBuy, mask0, null. With fifteen parameters, a single Int mask is still enough. The primary-constructor call also passes autoBuy = autoBuy.

Edge cases. Older or partial responses without the key leave bit 14 set, so they go through the defaults constructor, and autoBuy becomes false there, not from the local variable. An explicit null now raises a JsonDataException. That matches how the other fields behave, but the backend has to send a real boolean. On output, toJson writes "auto_subscribe" after "dedicated_premium", so serialized objects now carry fifteen keys. The class and toJson doc comments should say fifteen. Anything that compares serialized output or caches this JSON probably needs a look.

Tests should cover these cases:
- A full payload with auto_subscribe true produces autoBuy true through the primary-constructor path.
- The same payload with the key missing produces false, which also exercises the defaults constructor with the new parameter types.
- A payload missing both coin and auto_subscribe still parses, with both values at their defaults.
- auto_subscribe set to null throws.
- A write followed by a read gives back an equal model, and the output contains "auto_subscribe".